The second music tab crashes the app whenever the server sends a body it cannot parse. Malformed JSON, a missing or null field, or a nested value of the wrong shape all throw while the playlist is being read, and the exception kills the app. The loading dialog is already dismissed by then, so the user just sees the app close. A bad or unexpected response should leave the tab showing nothing new rather than crash. The failure should still be logged. The playlist refresh, playlist load-more and lyrics paths have the same weakness and should behave the same way.

Right now MusicTwoFragmentCallback gets the response as an Object, casts it to String, dismisses CacheUtils.loadingDialog, and then parses it through GsonFactory's singleton Gson. It reads the top level into a HashMap and pulls one nested value out by a decoded key. It turns that value back into a HashMap with a toJson/fromJson round trip, reads the same key again, and round-trips that into an ArrayList of HashMaps. Then it starts an AutoTransition on fragment.binding.rv and puts a null placeholder at index 0. It builds a MusicPlayListAdapter with an ActionDispatcher click listener, sets up a three-span GridLayoutManager with MusicTwoSpanSizeLookup and span index caching, and attaches both to the RecyclerView. None of this is guarded, so any surprise in the body ends up as an uncaught exception on the main thread.

There are two ways this fails. Gson throws JsonSyntaxException when the text is not valid JSON, or when a nested value has the wrong shape, for example a primitive where an object or array is expected. The nulls are the second way. If the key is missing, musicTwo.get returns null, toJson(null) gives "null", and parsing that gives back null. So data.get throws a NullPointerException. The same chain leaves listData null, and listData.add(0, null) then throws. An empty or literal "null" body makes musicTwo itself null. All of these surface as either JsonSyntaxException or NullPointerException.

I'm going to wrap the parsing and the RecyclerView setup in one try block. It will catch JsonSyntaxException and NullPointerException and print the stack trace. The code does suggest another route: null-checking musicTwo, data and listData one by one and returning early. That would handle the null cases but would still need a catch for the syntax errors. It also adds three branches to each of several callbacks that share the same shape. One guarded block with a multi-catch covers both failure kinds and keeps this callback looking like its siblings. Catching NullPointerException is broad and could also hide a real bug inside adapter or layout setup. I accept that here because the stack trace is still printed. The dismiss stays before the try, so the dialog still closes on every path. The (String) cast also stays outside, so a non-String payload would still throw a ClassCastException. That case is not part of this task.

On failure, the exception almost always fires during parsing, before the transition starts or the adapter is replaced. The RecyclerView then keeps whatever it showed before, or stays empty, which is what I want. A failure partway through view setup would be unusual, but it could leave a transition started with no new adapter. That is harmless.

The same pattern has to go into PlayListRefreshCallback and PlayListLoadMoreCallback. In both, the srl refresh or load-more indicator is already finished before parsing, so the spinner stops either way. LyricsParseTask gets it too, because its nested reads have the same null and syntax hazards. Each file needs the JsonSyntaxException import. Other callbacks that parse this way probably deserve the same treatment and still need a look.

A test should feed this callback five inputs and check the result of each:
- Malformed JSON: no exception escapes and the dialog is dismissed.
- A body missing the outer key: same outcome.
- A body whose inner value is null or not an array: same outcome.
- A literal "null" body: same outcome.
- A well-formed body: the RecyclerView gets a MusicPlayListAdapter whose first entry is the null placeholder, followed by the parsed items in order, under a three-span GridLayoutManager.